Several risk UI tests each repeat the same steps by hand: open the Risks module, find the risk register fragment, wait until it lists a given number of risks, then tap a risk row and wait for its detail screen to show that risk's name. One test even keeps its own private copy of these steps. The copies drift, for example in their wait messages, and adding a new risk test means copying the steps again. The navigation should live once with the other screen helpers so every risk test reaches the register and a risk's detail the same way.

The screen helpers class already has the equivalent for issues. It opens an issue's detail by tapping its row and waiting until the main content fragment is an IssueDetailTabs whose id field starts with "ID# ". Risks have no such helper, so RiskDetailTest, IssueRiskCommentsTest, CreateRiskTest and RiskListTest each call openModule, look up "risksFragmentMain", and wait on riskTitles. RiskActionsTest has its own private openRisk. I'll add two static helpers next to the issue one. riskList opens "Risks" and waits for exactly count titles, then returns the register. openRisk taps the titled row, waits for a RiskDetailTabs whose risk_name text matches the title, and returns it typed, so callers needing RiskDetailTabs don't cast.

The wait matches the register size exactly with == count, as the tests already do. A test seeding extra rows would hang until timeout instead of passing loosely. The risk_name check comes after the instanceof check, so the cast only happens once the fragment is the right type. After that, RiskDetailTabs and TextView imports become unused in some test files and have to go. In IssueRiskCommentsTest, passing the returned detail to postTwo keeps the same fragment it fetched before. The existing tests are the check: they should behave as before, only with the navigation now shared.